The weight registry still speaks in terms of the old scope and feature types (GraphNode and Bits), while the tree nodes it delegates to and the record parser that feeds it now work with NameNode2 scopes and Asset features. As a result the registry's lookups, setters and removals no longer line up with the rest of the weighting code. The registry should accept and cache the same scope and feature types as its collaborators, with its behaviour otherwise unchanged.

Registry wraps a root TreeNode8 and a per-scope cache. get checks nodeCache first. set looks up the node through root.find and hands the value to setWeight. detach and ensure forward to root.remove and root.ensure. All of these still take GraphNode for the scope and Bits for the feature. TreeNode8's find, ensure and setWeight, and its own, merged and cache maps, are moving to NameNode2 and Asset. RecordParser now gets NameNode2 and Asset values from its row mapper. So the registry's signatures no longer match the types it forwards to or receives from callers.

I will change only the types. The nodeCache key and the parameters of get, set, detach and ensure become NameNode2, and the feature parameter of set becomes Asset. The control flow, the dirty-flag handling and the cache reset after root.propagate() stay exactly as they are. Adding adapters or overloads that keep GraphNode would only hide the mismatch, so I am not doing that. Since nodeCache is keyed by scope identity, NameNode2's equals and hashCode probably deserve a look. Other callers of Registry and TreeNode8.remove may still use the old types and need checking. A test should set a weight on a scope and read it back through get. It should also detach a scope and confirm it is no longer found.